The room-list page fragment is hard to read and no longer matches the code around it. It drives the list's load-more footer through calls with unclear one-letter names, so nobody can tell which call means "finished", "no more pages" or "failed". It reads the shared game-list state through getter calls rather than properties, and its log calls use the old logger form. The list view's id in the layout is also being renamed. The fragment should build against these updated pieces and read plainly, while paging, scroll-to-top and exposure tracking behave exactly as they do now.

The fragment sets up a RecyclerView from its binding, attaches roomListAdapter, and pages through rooms with a string cursor. A refresh resets pageCursor to "0". A load-more with a null or "-1" cursor stops straight away. On success it stores the new cursor and either replaces the rows (on refresh) or appends them. It also watches gameRoomType and loading state from PartyGameListViewModel, and it writes whether the first row has scrolled away into the view model's refresh state. On the load-more module it calls r(true), s(), q() and t(). Those names are unclear. I have to infer their meaning from where each is called.

From the call sites the mapping looks plain. q() follows a successful page, so it is the "complete" signal. t() is the only call in the error callback, so it marks the load as failed. s() runs when the server returns an empty list, and r(true) runs when no cursor is left, so both mean "no more data". The boolean in r(true) is probably the "hide the end footer" flag. I will map them to loadMoreComplete, loadMoreFail, loadMoreEnd() and loadMoreEnd(true). That keeps the difference between the two end cases: a finished cursor hides the footer quietly, while an empty response probably shows the "no more" footer. I need to check the adapter library's signature to be sure the default argument is false, so the empty-response case still looks the same.

The layout's list id is being renamed, so the generated binding field becomes rvRoomList. Every use needs updating: the layout manager, the adapter, the scroll listener, smoothScrollToPosition in onScrollToTopRequested, and the delayed exposure call after a refresh. I will rename all of them rather than add an alias. Two names for one view in the same file would only cause confusion.

The view model now exposes gameRoomType, loadingState and refreshState as Kotlin properties, so the getter calls become property reads. The null-safe chains stay as they are, because gameListViewModel is still nullable and is only set when the parent activity is there. The logger now takes the calling object as its first argument, so I will pass this in initViewsAndEvents, onResume and onPause and keep the tag and messages unchanged. Other callers of logInfo, and other users of these view-model members, probably need the same treatment in their own files. Those still need a look.

Behaviour must not shift. The cursor stays unchanged on error, so a retry asks for the same page. An empty refresh still clears the old rows so the empty view shows. Scroll-to-top still runs only while the page is resumed. Exposure tracking still fires once, 1000 ms after a refresh, on the same RecyclerView. The refresh-state flag is still true exactly when firstVisibleItemPosition > 0. The needRefresh gate in onResume is untouched.

A test should pin down the load-more states. A successful page ends with the complete state. An error leaves the fail state and keeps the cursor. An empty page reports end with the footer visible. A null or "-1" cursor reports end with the footer hidden and makes no request. It should also check that a refresh resets the cursor to "0" and replaces the data, and that scroll-to-top is ignored when the fragment is not resumed.